The help screen test checks more than it needs to. It insists that the app's version name is not "1.0", which ties the test to build configuration rather than app behaviour. It also re-checks every row's text, which duplicates other checks. It should keep checking what matters: icons, disabled rows, the last entry's text, closing, and the first-launch bookkeeping.

The help list test walks every adapter row and asserts that the icon has a background, that the text is not empty and that the row is disabled. It then fetches row 25 as a plain View and casts its text view inline to compare it with help_toboggan. I consider the per-row non-empty check low value: an empty string would already be caught if a wrong resource were wired, and the exact comparison on the last row pins the content that matters. So I drop it and keep the icon and isEnabled checks in the loop. I fetch the row's R.id.text straight into a TextView so the final comparison reads cleanly. Index 25 stays hardcoded, so the test still assumes at least 26 rows. The click on the parent's second child and the isFinishing check stay as they are.

In the first-launch test, the assertNotEquals against "1.0" says nothing about the app. It only fails if someone builds with that version name, so I remove it and the now-unused static import. The check that OptionDao's last launched version equals AppUtil.getVersionName still covers the real behaviour, along with the RatingDao checks. Similar tidying is probably worthwhile in the neighbouring ten-day and widget tests. The tests should still pin down the help redirect from StreamActivity, version bookkeeping and the help_viewed flag.